TrackedStateFlow only holds values typed as Any?, so preference-backed flows such as the billing flag and product cannot be exposed as StateFlow<Boolean> or StateFlow<String>. Callers must cast blindly. It should carry the real value type so reads and writes are type-checked.

Right now TrackedStateFlow delegates to a MutableStateFlow<Any?> and writes every value to a PreferenceItem<Any?> through putPref. It does this in emit, in the value setter and in tryEmit. Because the element type is erased to Any?, a field like BillingFlags.hasBilling can only be declared as the raw TrackedStateFlow. Code that wants a StateFlow<Boolean>, such as BillingManager's hasBillingFlow and its value read, has to rely on unchecked casts. I could keep Any? and add casts at each call site, but that spreads unchecked conversions and hides mismatches between a preference's default type and how it is read.

Instead I'll add a type parameter T to the class. It will wrap MutableStateFlow<T>, take a PreferenceItem<T>, and the overrides of emit, value and tryEmit will use T. The delegation and the order of the putPref calls stay as they are. Other code has to follow. The toPrefValue factory should probably return TrackedStateFlow<T>. putPref needs a look to confirm it accepts a typed PreferenceItem. The Java declarations in BillingFlags should get their type arguments. A test should check that setting value, emit and tryEmit each still write the typed value to the preference item.